The chatbot screen's navigation helpers return the unclear types s_2 and a_2 from app.nav. Callers can't pass them to the standard navigation API without extra glue. They should return the androidx.navigation types used elsewhere, so callers can navigate directly.

Right now ChatbotFragmentDirections imports a_2 and s_2 from app.nav. It has two argument-free actions, actionToTermsAndConditions and actionToChatHistory, and each one wraps an action id in a_2 and returns it as s_2. I don't know what those types are. They line up with the same swap in ParkingPaymentDirections, and s_2 with the one in PortfolioRecordDirections and ChangeCurrentPasswordDirections, where a() becomes getArguments() and b() becomes getActionId(). So I'm treating s_2 as NavDirections and a_2 as ActionOnlyNavDirections, and I'll use those types directly. Keeping a wrapper or alias would just carry two names for one idea.

The action ids stay as they are: R.id.action_to_termsAndConditions and R.id.action_to_chatHistory. Code that stores these results as s_2 will stop compiling, so I still need to check the chatbot fragment's navigate calls. A test should check that each helper returns a NavDirections with the expected action id and an empty arguments bundle.